Several files import Firebase classes under local aliases, for example FirebaseCrashlytics as CrashReporter and FirebaseDynamicLinks as DynamicLinkProvider. This hides which SDK is actually called and makes searching for usages harder. Call sites should use the real Firebase class names, and behavior should not change.

In this calendar fragment, the crash reporter is imported as an alias, CrashReporter. The processCalendarData error path passes CrashReporter.getInstance() into AppLogger.log. The alias adds nothing. A reader has to check the imports to learn that it is Crashlytics, and a search for FirebaseCrashlytics misses this call site. The same aliases appear in the AI tutor banner dialog, the tutorial activity and the dynamic link activity, so the cleanup should cover every file that uses them.

I'm removing the alias rather than introducing a project-wide wrapper type. A wrapper is more than this needs: the call sites only ever call getInstance(), and the goal is only readability. The edit is a rename, so the same instance is returned and runtime behavior stays the same. A successful compile is the real check. The main things to watch are the other aliased imports, such as AppLog as AppLogger in this file, and making sure no remaining reference still uses the removed alias names. The Crashlytics and Dynamic Links aliases probably appear in more files, and those need a look too.